The config screen masks the password field by passing the raw number 129 to setInputType, and a comment has to explain what that number means. The code should state the intended text-plus-password input type directly, so a reader sees the masking intent without decoding a magic number.

In ConfigScreen, after loading configSettings, the password field gets setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The behaviour is correct, but it depends on the comment staying accurate, and nothing ties the literal to the framework's meaning. I will OR the two named constants from android.text.InputType instead, which means importing that class. The value stays 1 | 128, so the field behaves exactly as before: it keeps text input and shows dots. The comment shrinks to say only that the field masks the stored password.

I will not just rewrite the comment or add a local constant for 129, because the framework already names these flags and using them is the clearest option. This is the same clean-up I am applying in ServiceReceiver, where the literal LED colour becomes Color.RED. There are no edge cases, since the value is the same at compile time. A test, if any, only needs to check that the password view's input type still equals text class plus password variation.